The Algorithms class carries redundant casts, like casting the result of cloning a double array back to double[] and casting ints to double inside arithmetic that already widens them. These add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In `order(double[] a, int[] ia)` the copy is made with `(double[]) a.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing. In the histogram-style code around the `numBins` loop, `dx` divides `(dmax - dmin)` by `((double) (numBins - 1))`, and `x[i]` adds `((double) i) * dx`. In both places the other operand is already a double, so binary numeric promotion widens the int anyway. Removing the casts gives the same values bit for bit, including when `numBins` is 1, where the int divisor is 0 and the double division yields the same infinity or NaN either way.

The same cleanup is going through related classes, such as the clone casts in CholeskyDecomposition and the int-to-double cast in ColorMaps, so this file fits that sweep. The one risk is accidentally dropping a cast where both operands are int, because that would turn it into integer division. I'm checking each spot for that. Existing tests should pass unchanged. A check that the bin positions `x` match the old formula is enough.